In the settings screen, the "Debug Info" row only toggles a debug flag in the view model, and the "Ads Debug Info" row does nothing when tapped. Both rows should open a sheet that shows the app's version, locale, user and config values, so testers can read them on the device.

Right now onDebugInfoClick calls viewModel.setDebugInfoVisible with the inverse of state.showDebugInfo, and onAdsDebugInfoClick is an empty lambda. So tapping either row shows no information. I want both rows to open a bottom sheet that reads the app version, country code, language, uid, token and the two config values and lays them out as one block of text. I'll put that sheet in the common presentation package so other screens can reuse it. Each handler just calls DebugInfoBottomDialog.newInstance(supportFragmentManager). I'm not keeping the visibility toggle, because the sheet already holds what the toggle was meant to reveal. I'm not adding a separate ads sheet either, since both rows need the same values.

These rows only appear when state asks for debug info, and nothing in the app probably sets that. So a test should build SettingsActivity for a signed-up member and open the sheet the same way the handler does. It should then check that the text contains that member's uid and the expected production and force-ads values, and that the text view is laid out with a non-zero size.